The helpers class for the app's screens does not build. Several of its imports point at handler and action classes in packages where they are no longer found: the reminder sound and toggle handlers, the language save action and the widget save action. SelectLanguageScreen also keeps its view model in a holder type whose field names are unclear. The navigation router's default route, about_us_screen, calls an AppScaffold entry point on this class that does not exist. The class should compile again with the names it already uses, and the default route should show the app's standard not-yet-written screen instead of failing.

Right now the companion of AppHelpers imports ReminderSoundHandler and ReminderToggleHandler from generalsettings, LanguageSaveAction from languagesettings and WidgetSaveAction from widgetactions. Those names are used throughout the composables further down the file. The classes that do the work now live elsewhere: app.settings.ui4.SoundSelectionHandler, app.settings.ui4.ToggleSettingHandler, app.ui.screens.ItemClickAction and app.settings.ThemeActionLambda. I don't want to rename every use site, so I'll import each class under its old name with a Kotlin import alias. That keeps the body untouched and the diff small. The cost is that the file's names no longer match the real class names, which a later cleanup can fix. I still need to check that each aliased class has the constructor arity and parameter order the call sites expect. That matters most for ThemeActionLambda, which stands in for a widget save action, and for ItemClickAction, which stands in for the language save.

In SelectLanguageScreen the view model goes into wi.v_2() through a field f. That is a single-slot mutable holder captured by the later lambdas. Kotlin's own Ref.ObjectRef<Any?> does the same job with a clear field, element, so I'll use it and drop the dependency on the unclear type. The later code already casts the view model to SelectLanguageViewModel before reading selectedLanguage. Any lambda that reads the ref has to move from .f to .element too, so I need to search the rest of the function for remaining .f reads.

The router falls back to about_us_screen and calls AppHelpers.AppScaffold(navController, composer, changed). That screen has no implementation yet. The sibling screen holders in app.screens, app.changelog, app.shortcuts, app.quran and app.tools follow one convention for unwritten screens: a static entry point with the caller's signature whose body is app.navigation2.UnwrittenScreen.show(composer, "<route>"). I'll add AppScaffold in the companion, marked @JvmStatic so Java callers see it as a static method, and make it call UnwrittenScreen.show with "about_us_screen". A stub that throws would crash the default route, and a blank composable would hide which screen is missing.

For tests, a compile of the module is the main check. After that, a Compose test should navigate to the default route and assert that the placeholder appears with "about_us_screen". A select-language test should confirm that choosing a language still saves it through the aliased action.